This auction activity calls RxJava, RxLifecycle and AppCompat through short names whose meaning is unclear: `b.a.ab`, `ai`, `c_2`, `b.a.m.b_2.b()`, `this.<Long>y()`, `android.support.v7.app.d.a_2`, and the builder's two `b(...)` calls. Nobody can tell what the job-info polling or the real-name dialog actually do, and the code probably does not resolve against the real library APIs. The activity should use the libraries' normal public names while the polling and the dialog behave exactly as they do now. The same cleanup is happening in the network helper and the push helper.

`startJobInfoPolling` builds a one-second interval stream with `ab.interval(1000, TimeUnit.MILLISECONDS)`. It subscribes on `b.a.m.b_2.b()` and observes on `b.a.a.b.a_2.a()`. It binds to the activity lifecycle through `this.<Long>y()` and subscribes an `ai<Long>`, whose `onSubscribe(c_2 d)` stores the handle in `jobDisposable` so that `vipAuctionIsOver` can stop the polling. `showRealNameDialog` creates a builder of type `android.support.v7.app.d.a_2`. It calls `builder.b(view)` to set the content and `builder.b()` to get the dialog, which is typed `android.support.v7.app.d`. Two methods named `b` with different meanings is exactly the kind of thing that stops anyone from reasoning about this code.

The request helper is being converted in the same way, and it gives me most of the mapping. There, `b_2.b()` becomes `Schedulers.io()`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, `ab` becomes `Observable` and `ai` becomes `Observer`. `c_2`, the argument of `onSubscribe`, can only be `Disposable`, so the `jobDisposable` field changes type along with it. The helper's `a(...DESTROY)` maps to `bindUntilEvent`, but `y()` here takes no arguments. The matching RxLifecycle call is therefore probably `bindToLifecycle()`, and I will keep it rather than switch to an explicit DESTROY, so the current binding stays as it is. For the dialog, the one-argument `b(view)` is the builder's `setView` and the no-argument `b()` is `create()`, which gives an `AlertDialog`.

I write the two schedulers fully qualified instead of importing them. This keeps the import block down to `Observable`, `Observer` and `Disposable`, and it matches the style the push helper uses. The order matters and must not change: `jobDisposable` is assigned in `onSubscribe`, before the first tick and so before any job-info request. The scheduler and compose order also stays as it is, because moving `compose` ahead of `observeOn` could change which thread disposal runs on. The window attributes in the dialog are read and written back unchanged, and I leave that alone.

Other places probably still use the unclear names, such as the setting screen and some adapters. I need to check that `vipAuctionIsOver` still compiles with the new field type. To test this, I will check that ticks arrive on the main thread about once a second, that `jobDisposable` is not null before the first tick, that disposing it stops further requests, and that leaving the activity ends the polling. For the dialog, I will check that it shows the recharge layout with the replaced title and the "确定" button text.